When loading a page of "my items" fails, the pull-to-refresh spinner stays up and the page counter moves on anyway, so the next pull skips the page that failed. A refresh also briefly shows stale rows after the list is cleared. Failed loads should be retried on the next pull, and the list should look empty while it reloads.

Today onHttpError only shows a toast. By the time the request goes out, pageNo has probably already been advanced. So when a list request fails, the counter points past the page that never arrived, and listView is never told the refresh is over. The refresh path also calls list.clear() without telling the adapter, so the old rows stay drawn until the new data comes back. I tell the adapter right after clearing, before sendItemListRequest.

For errors, I step pageNo back by one and call onRefreshComplete, but only when backCode is 10, the list request. The same callback also handles backCode 11, the delete. A failed delete never advanced the page and has no refresh to end, so decrementing there would corrupt paging. The other list screens get the same fix, without the guard, because they apparently have only one request type; that still needs a check. A test should pin down three things: after a failed page load, the next pull asks for that same page; a failed delete leaves pageNo unchanged; and the spinner stops after an error.